In the "same recommendation" list on the media detail page, tapping a recommended item always opens the detail screen with media type 0. The type the list was bound with is ignored, so a recommendation of another kind opens as the wrong type. Covers also misbehave when rows scroll and get reused. An image still loading for a row's old item can finish and replace the new item's cover, and while a cover loads the row keeps showing the previous book's image. Recommendations should open with their real media type, and each row should show only its own cover or the loading placeholder.

Right now bindData takes a mediaType but never uses it. The click handler builds a Bundle with MEDIA_DETAIL_ID from booksVo.getId() and puts the literal 0 under MEDIA_DETAIL_MEDIA_TYPE before routing to /sayxs/MediaDetailActivity. The fix is to pass mediaType through. Since the anonymous click listener captures it, the parameter has to become final. Whatever calls bindData is probably already passing the right type, but I still need to confirm that MediaDetailActivity reads the key as an int and treats the values the same way.

The cover is loaded into an anonymous SimpleTarget that calls mItemSameRecommandIV.setImageDrawable itself. A SimpleTarget isn't tied to the view, so Glide neither cancels an earlier request for that ImageView nor applies the placeholder to it. In a RecyclerView that means a stale load can land on a recycled row, and the old cover stays visible until the new one arrives. I'm switching to a GlideDrawableImageViewTarget built on mItemSameRecommandIV. A view target records its request on the view, so a new load replaces the previous one, and the placeholder and error drawables get set on the view. I'm keeping the onResourceReady override that sets the drawable directly. That preserves the current behaviour of showing the resource with no animation, instead of calling super. Calling plain into(imageView) would also work, but it would bring in Glide's default animation and fit handling, which changes how things look more than I want.

The null-booksVo path stays as it is. A null item still leaves the row untouched, including its old click handler, and this change doesn't alter that.

For tests, I'd check two things. First, a click puts the bound mediaType, not 0, into the bundle. Second, after rebinding a holder to a different book, a late result from the first load never appears and the placeholder shows while the second one loads.